The utility helpers use inconsistent, terse names such as DensityUtils.dp2px, ToastUtil.show and SpUtils.put. We want them renamed to clearer, uniform names across the app. All call sites, including the download story list's row spacing, should keep compiling and behaving exactly as before.

In DownloadStoryFragment the list gets a SpacingItemDecoration whose gap is DensityUtils.dp2px(getActivity(), 1.0F), which is 1dp between rows. The density helper is being renamed to dpToPx, so this call stops compiling unless it follows the rename. The same rename reaches FavorSetFragment, DownloadSetFragment, PlayListActivity, MainHomeAdapter, BottomMvpActivity and SetDetailActivity. Related renames go along with it: ToastUtil.show becomes showToast, SpUtils.put becomes putValue, PlayerState.playState becomes mode, and some utility classes move to other packages.

I'm doing a straight rename and not keeping dp2px as a deprecated alias. An alias would leave two names for the same thing, which is the inconsistency this work is meant to remove. The argument and the 1.0F value stay exactly the same, so row spacing doesn't change. It's worth a search for any remaining dp2px callers in files I haven't touched. A build plus a quick look at the download story list is enough to confirm the 1dp gap is still there.